The two bitsliced circuit classes, BitslicedPermutation and BlockProcessor, both declare that they implement BlockTransform, but no such type exists yet, so the code does not build. Their entry points also have different names, permute and processBlock. Callers should be able to run either circuit through one shared operation with one name.

BitslicedPermutation exposes a public final permute(byte[] input, byte[] output) marked @Override. BlockProcessor does the same with processBlock. Both evaluate a fixed boolean circuit on the fields of a shared BitsliceState. Once the interface exists, @Override forces both methods to match its one method exactly. I could give the interface two methods or add adapters, but that would keep two names for the same idea. So I am adding a one-method interface, transform(byte[] input, byte[] output), and renaming both implementations to it. That keeps final and the existing parameter lists.

The Javadoc also needs updating. It says permute throws NullPointerException at its first statement when the state is null, and it calls state fields scratch during permute. Both should now refer to transform, and BlockProcessor's constructor comment needs the same fix. Any callers of permute or processBlock elsewhere probably need renaming too, and that still needs a look. A test should call each class through the interface type and check that the state fields change, or that the call fails with NullPointerException when the state is null.